The Orders page lists each order's symbol, side, quantity, price and state, plus the inline details view. It does not show the order attributes, such as open/close, hidden, option account and clearing account, and users cannot change them from the table. They want the order column set shown as columns between the fields and the details view, edited in place in the cell. Yes/no attributes should offer a Y/N choice. A value an attribute refuses, such as an option account the user does not hold, should be rejected rather than stored on the order.

Today OrdersTableModel is a fixed table. COLUMNS names six headers, the last one "Details". INLINE is COLUMNS.length - 1, and it is the only editable column. getValueAt returns the order's fields by index and falls through to the entry for the inline view. OrdersPage wires the inline renderer, editor and width to the static INLINE. Nothing ties the table to the attribute columns that the column framework already knows how to render, edit and validate, so there is no place to show or change them.

My plan is to build a Layout from the Orders column set and put its columns after the five fixed fields. I will not hand-code a case for each attribute. That way the header text, cell text, editability, editor and the setValue/validation logic all come from each Column, and the set of columns stays in one place. The inline index can no longer be a constant, so it becomes an instance field equal to COLUMNS.length plus the layout's column count. OrdersPage has to use model.inline in place of the static. getLayoutColumn maps a model index to the layout column and returns null for the fixed fields. I will guard the inline index explicitly in setValueAt and getValueAt, but getColumnName leans on that lookup returning null for the details column.

Editing needs a per-cell editor, because a JTable otherwise picks its editor by class. The model will expose getCellEditor(row, column), and the page's table will override getCellEditor to ask the model first and fall back to the default text editor when the model returns null. Boolean attribute columns build their editor per row through getEditorComponent, and order columns get prepareEditor called with the entry before use. isCellEditable defers to the column's isEditable for the row. setValueAt hands the value to the column, which either sets it or refuses it, and then fires a row update so the cell repaints.

A test should do the following. It should check that inline is the last column. It should set open/close to "C" and read it back. It should confirm that hidden has an editor and that "Y" lands on the order's Hidden attribute. It should enter a bogus option account, check that the attribute stays unset and that an edit-error event is dispatched, and then show that a real account is accepted. This depends on the option-account attribute validating against the user's account choices and on boolean columns getting a Y/N combo editor.